Reading an HParl header straight from a plain input stream, such as a FileInputStream opened on a written .parl file, does not work today. It should accept any InputStream and yield the right size and depth. Callers should not need to wrap or prepare the stream first.

The round-trip through readVoxels(File) already works, so the file format and the writer are fine. The weak spot is probably readHdr when it is handed an ordinary InputStream. It likely relies on something the stream may not offer, such as a DataInputStream type, mark/reset support, or a reader that assumes buffering. I need to check which one before touching it. The fix belongs inside readHdr, which should adapt whatever stream it gets, rather than at each call site. If I push wrapping onto callers, every other reader would keep the same trap.

One edge case matters. If readHdr wraps the stream in something that reads ahead, it could swallow voxel bytes that a later read of the same stream expects. So I'll check how readVoxels uses readHdr and keep the header read from over-consuming. The test writes a 3×2×1 BP16 image to a temp file and reads only the header through a FileInputStream. It then checks that xsize is 3 and depth is BP16.